The private helpers in the CSS color class that turn hex text into a Color have meaningless numbered names, so anyone reading the lookup code or the named-color constants has to open each helper to learn what it does. The comments that point readers to "the six-digit branch" of the parser use the same opaque name. I want these helpers and every reference to them, including comments, to carry names that say what they parse. Color parsing must behave exactly as it does now, for hex input and for named colors.

Today the class has two private static helpers. `_parse1` takes hex digits with the leading '#' already removed. Six or more digits are read as RRGGBB. Shorter strings are read one digit per channel, and each digit is scaled from 0..15 up to 0..255. `_parse2` parses a single hex digit, returns 0 for null, and lets `Integer.parseInt` throw NumberFormatException for anything that is not hex. The public parsing path strips '#' from user input, or looks up a lowercase name in the lazily built table and strips the '#' from that value, and then calls `_parse1` either way. The numbered names hide all of this, which is the whole problem.

I am going with `_parseHex` for the string-level helper and `_parseHexDigit` for the single-digit one. Each name states its input, and the second one makes clear that it is one digit, not a byte pair. The helpers could be merged, or their branches restructured, but that would change code whose exact arithmetic and substring positions I want to leave alone. A pure rename keeps the risk near zero. Both methods are private, so no caller outside this class can depend on the old names.

Every call site has to follow the rename. That means the six per-channel calls inside the string parser, the two calls in the public parsing method (the '#' input case and the table lookup case), and the method declarations themselves. The comments need the same care: the note about stripping '#' from table values, and the doc comment above the named-color constants that refers to the six-digit branch. A stale name left in a comment would defeat the purpose, so I will search the file for both old names after editing.

Since behavior must not move, a test should pin down the current results and then pass unchanged afterwards. It should cover a six-digit '#RRGGBB' value, a short form with fewer than four digits, a four- or five-digit input, a named color such as `C_ALICEBLUE` looked up by name in mixed case, and a non-hex string. For the non-hex case, the test should check whatever outcome the surrounding try block currently produces.